The "my library" screen, which lists PDF documents, misbehaves around paging and refresh. If a load-more page comes back empty or the server reports failure, the whole list is replaced by the empty-state text, even though rows are already loaded. A null page throws and leaves the UI half-updated. Network errors are ignored silently: the refresh and load-more spinners never stop, the page counter stays advanced, and the user gets no message. Pull-to-refresh also leaves stale rows on screen until new data arrives. The screen should show the empty state only when nothing is loaded, always stop its indicators, and report load failures.

Today the success branch of the course list callback decides on the empty state by checking only the page that just arrived. So a later page with no items hides pdfRecycler and shows nullText over rows that are already in pdfList. If getLibraryList() is null, pdfList.addAll throws after the visibility has changed. The empty catch swallows that, so notifyDataSetChanged is never called. The non-success branch hides the list unconditionally and, judging by the comment in onRefresh, never stops the refresh or load-more indicator. onError is empty. The spinner keeps spinning, no toast appears, and currentPage stays at a page that never loaded, so the next load-more probably skips it.

I want the empty-state condition to require both an empty response page and an empty pdfList. The addAll goes behind a null check so the adapter is still notified. In the non-success branch I finish both refresh and load-more and only show nullText when pdfList is empty. In onError I call cancelLoading, finish both indicators, step currentPage back when it is above 1, and show an IToast with "加载失败". Decrementing the page is simpler than tracking a separate "requested page" value, and it is correct as long as the counter was incremented before the request. That is probably done in the load-more handler, which I still need to look at. Clamping at 1 keeps a failed first load from going to page 0.

In onRefresh the lists are cleared before the new requests go out, but the adapters are not told. RecyclerView then holds a stale count against an empty backing list, which can crash on scroll. So I notify both pdfListAdapter and pdfOneSubjectAdapter right after clearing. Tests should cover these cases: an empty second page keeps existing rows visible, a null list neither hides nor crashes, a server failure with rows present keeps them, and a network error stops both indicators and rolls the page back without going below 1.